The login flow in LoginActivity compares server error codes against bare numbers such as 1109 (user banned) and 1110 (user muted). The same numbers also appear hard-coded in the other login screens and in the circle and dynamic features. This makes the meaning hard to see and easy to get wrong. I want these codes referred to by shared, named definitions so every screen reacts to the same code the same way. Behaviour must stay exactly as it is.

In LoginActivity, the failure callback of the fallback login checks `it.code == 1109`. On that code it logs a "forbid" error and shows a blocking MessageDialog titled with R.string.user_error_logintitle. On 1110 it shows the "您已经被禁言！" toast, and any other code calls startLoginActivity(activity). LoginFragment branches on the same 1109/1110 values, and TelInputFragment branches on 1109 as well as 406, 1001 and 1002. So the meaning of each code lives only in scattered comments like "twoCode ：1109". A renumbering or a typo on the server side would probably be missed in one place.

I'm pointing these checks at named constants on LiangShiConst, the app's existing utility class: CODE_SHUO_USER_FORBID and CODE_SHUO_USER_MUTE here, and the same constants in the sibling login files. The circle and dynamic screens use the library-level HttpErrorCode instead, because those codes (1041 no-permission, 1110 muted) belong to the shared base library. Both kinds of constant need a look to confirm they hold exactly 1109/1110 (and 406/1001/1002/1041) before relying on them. A test should pin down that 1109 still opens the ban dialog, 1110 still toasts, and any other code still falls through to startLoginActivity.